Signing in from the splash screen goes wrong when the account lookup cannot reach the service. The app should tell the user there is no internet connection, keep the login button on the splash screen, not open the registration dialog as if the email were unknown, and leave the user id at "0". After a successful sign-in, the loading dialog's spinner should stop turning rather than keep running. This matters because offline users are otherwise pushed toward registering, or left with no way to retry.

Today AccountTest covers the happy path: the user picks the single Google account, the app looks it up, the "Welcome back ana" toast appears, and the config holds id "7" and username "ana". Nothing checks what happens when the lookup itself fails. A network error is probably being treated like an empty lookup result, so the app decides the email is new and offers registration, and may also hide the login control. It also never checks that the loading dialog's HoloCircularProgressBar stops once the lookup ends, and a spinner left turning would be easy to miss by eye.

I want to keep "the user does not exist" separate from "we could not ask." On failure the app shows "No internet connection.", the login stays visible so the user can retry, no register_dialog exists in the latest dialog, and getUserId stays "0". For the test I stop the test server with TestSupport and restart it in a finally block, so later tests still have it. If something else is already serving port 80, stopping our server proves nothing, so I skip with Assume.assumeFalse instead of failing.

For the spinner I grab loading_bar from the latest dialog right after choosing the account, before waiting for the toast. Once the dialog is dismissed or replaced, getLatestDialog might return something else. After the welcome toast I assert through Browse.spinnerStops that it stops. The app code behind both tests, the lookup's error handling and the dialog's progress animation, still needs a look so that these expectations hold.